The public `saveExcel` in `CollectMacInfoTask` returns void, so outside callers cannot tell whether the MAC info spreadsheet was written. The real work sits in a private duplicate that does report success. Callers should be able to check the result through the public method, with no extra wrapper.

Right now `saveExcel` is a public static void wrapper that calls the private `writeExcel` and throws away its boolean. The internal export path in this class calls `writeExcel` directly, and the comment there says a write failure is logged and then reported as false. So the success signal only exists for code inside the class. External users of `saveExcel` cannot tell a written .xls from a failed one.

I could keep both methods and just change the wrapper to return the value. But an extra layer that only forwards the call adds nothing. I'll fold them into one public `saveExcel` that returns boolean, add a return tag to its javadoc, and point the internal caller and its comment at it. The body stays the same. Widening void to boolean keeps existing callers that ignore the result compiling, though any callers elsewhere still deserve a look. A test should check that a successful save returns true and a failed write, such as an unwritable path, returns false.